The challenges screen composable takes an index and a callback that are named as if they pick a single challenge, but what they actually choose is a phase. The index selects an entry in the phases list, and the callback is wired to the view model's phase selection. Readers of the screen and its callers are misled by this, especially since the list items are themselves called challenges. The parameters and every use of them inside the screen should read as phase selection, so the code says what it does. Behaviour should stay exactly the same.

Right now `ChallengesScreen` takes `selectedChallenge: Int = 0` and `selectChallenge: (Int) -> Unit`. The fragment passes its `selectedPhase` value and `viewModel::selectPhase` into them. Inside the screen, the index is used to pick `successState.data.phases[...]`. That pick drives three things: the stats shown in `StatisticsContainerItem`, the `levels` rendered by `items`, and the `scrollPosition` the list scrolls to. The callback goes straight to `onFilterClick`. So both parameters are about phases, while the rows in the list are the challenges, and that makes the current names confusing.

I'm renaming them to `selectedPhaseIndex` and `selectPhase`. The word "Index" matters because the body already has a local `selectedPhase`, which holds the phase object looked up from the list. `selectedPhase` is also the name of the fragment's variable for the index, so leaving "Index" off would clash with, or muddle, those two. I also considered renaming the local instead, but the local really is the selected phase, so the parameter is the one that should change.

Every use needs updating. That covers the `get(...)` lookup, the `LaunchedEffect` keys and body, the filter's `currentPhase` and `onFilterClick`, the stats lookup, and the `items` source. The comment explaining that the index must be valid when the state is Success should name the new parameter. The fragment's call site uses named arguments, so it has to switch to the new names. Any preview or test composables that call `ChallengesScreen` with the old names probably exist too, and they need a look before the build will compile. Because the default values stay `0` and `{ }`, callers that relied on the defaults are unaffected.

Behaviour doesn't change. The out-of-range risk is still there: if the index isn't valid for `phases`, `get` still throws on Success. The `LaunchedEffect` still restarts its scroll animation when the callback or the looked-up phase changes. For tests, the existing UI checks should still show that clicking a filter calls the select callback with the tapped index. They should also confirm that the stats and level items come from that phase, and that the list scrolls to that phase's `scrollPosition`. Those checks only need their argument names updated.